When a preview wallpaper engine starts while a live one is already running, the two share one Unity player, so the preview takes over the live engine's player. Also, the GLES 1 fallback can start Unity with a stored `gles_mode` of 2. Each engine should keep its own player, and the fallback should always start in mode 1.

Right now every engine reads and writes the service-wide `mUnityPlayer`. `onCreate` replaces it with a new `UnityPlayer`, so a second engine (the preview) silently swaps the player out from under the first. I'll give `ES2GLEngine` its own `mUnityPlayer` field and assign both in `onCreate`. The service field still tracks the newest player, but each engine keeps a stable reference to its own. While I'm here, `onDestroy` should unregister the shared-preference listener so dead engines stop reacting to preference changes. In the GLES 1 branch, reading `gles_mode` from the player's settings makes no sense: we only get there when ES2 is unavailable or the mode is not 2, so that value can be 2. Hard-coding 1 fixes it.

For tests, the fallback test should check what Unity actually received, namely that the first Unity log entry is "init 1". Checking the "unity1"/"Render_1_Ok" tags never exposed the mode passed to `init`. The preview test should first start a live engine and then the preview. It should assert that the service's player is not the live engine's player, then destroy the live engine so it doesn't leak into the pause assertions.